When a call comes in, the flash blinks three times, and during that blinking the incoming-call screen freezes. The receiver sleeps on the main thread for the whole sequence. On top of that, the video shown in the call window keeps its player alive after the window closes. This happens whether the call ends, the back area is tapped, or the call is answered or declined. The call window should appear and respond at once while the flash blinks. Closing the window in any of these ways should also stop and free its video.

In the CALL_STATE_RINGING branch, the receiver shows the call window through showCallWindow. It then loops three times in the same callback: it turns the flash on according to SharedPreferencesUtil.getflash, sleeps 300 ms, turns it off, and sleeps 300 ms again. A broadcast receiver's onReceive runs on the main thread, so the window cannot draw or handle taps until the loop finishes. The smallest fix is to move that same loop, with the same count and timings, into a plain new Thread. I don't want a Handler with postDelayed steps here. A thread keeps the loop readable and needs no extra state. isOpen is probably safe to call from a background thread, but I still need to confirm that the camera/flash code it uses doesn't assume the main thread.

For the video, every place that dismisses the window also needs to call videoview.release() first. There are three such places: the idle/offhook branch where mWindow is not null, the show_back click listener, and the call-response click handler that calls responseCall(context, false). I still need to check two things about videoview: that it is the field showCallWindow assigns, and that release() stops playback and frees the player. Otherwise this call could throw or leak.

One edge case: if the call ends quickly, the blink thread may still be running after the window is dismissed. It finishes on its own within about 1.8 seconds and always ends with the flash off, so I accept that. A manual test should check three things. The call window responds immediately during the blinks. The flash blinks three times and ends off. Each of the three dismiss paths stops the video with no lingering audio or player.